The appearance settings screen has names that say nothing: its shared companion instance is called `p1` and its refresh method is called `j2`. Anyone reading the settings callbacks cannot tell what they do. These members need clear, meaningful names so the code is readable and safe to maintain.

Today `AppearanceSettingsFragment` exposes a static `AppearanceSettingsCompanion` field named `p1` and a public method `j2()`. The method's doc comment says it brings the toolbar and theme items up to date, and its body only increments `refreshes`. The names hide that purpose. `AppearanceSettingsCallback` reads `AppearanceSettingsFragment.p1` and calls `settings_fragment.j2()` in both branches of its `mode` check, so a reader of that code can't tell it is refreshing the screen. I'm renaming the field to `Companion` and the method to `refresh()`, which match the doc comment and the companion type's name.

This is a pure rename with no behaviour change. The `refreshes` counter and the `preferences` map stay as they are. Every reference has to move with the rename. Both branches in `AppearanceSettingsCallback` need updating, and I still need to search the project for other uses of `p1` or `j2`, including any reflection or string-based lookups, which the compiler wouldn't catch. A test should check that invoking the callback in either mode calls `refresh()` once, shown by `refreshes` going up by one, and that `Companion` is non-null.